The message-formatting helpers in ResourceMessages use parameter and local names with a double-underscore prefix: __id, __arguments, __i, __s and __arg0 through __arg2. They look like generated or reserved identifiers. They make the methods harder to read and don't match the plain naming used in the surrounding code. I'd like these methods to use ordinary, descriptive names. Their behaviour must not change: the same lookups, the same "(null)" placeholder handling and the same results. The code should read as normal, maintainable Java for anyone working on message text.

The helpers in ResourceMessages are small. getString casts BUNDLE.getObject to String. The array form of format replaces null entries with NULL_TEXT, runs MessageFormat.format, then loops again and puts null back wherever an entry is identical to NULL_TEXT. The fixed-arity overloads substitute NULL_TEXT inline with a conditional. All of it works. The problem is only the naming. Every parameter and local carries a leading double underscore, which is unclear and adds noise to code that is otherwise easy to follow. The same cleanup is going on elsewhere, for example a misspelled dateSetName becoming dataSetName at a call site of format(26, ...). So I want these helpers readable too.

I plan a pure rename. __id becomes id, __arguments becomes arguments, __i becomes i, and each __argN becomes argN. For the result local I'll use message rather than a bare s, because it says what the string holds. I considered tidying further: adding braces to the two unbraced for/if loops, or rewriting the array form so it copies the array instead of mutating it and restoring it. A copy would change observable behaviour. Today a caller's array really is modified during the call, and the restore is identity-based, so an entry that was already the same interned "(null)" literal comes back as null. The existing comments document that, and I don't want to alter semantics under the cover of a rename. So the statements stay as they are, with only the identifiers changed. The comments still describe the behaviour accurately after the rename, so they stay too.

Edge cases are unaffected. A null array still throws at .length. A non-String bundle entry still fails the cast. None of the new names clash with fields or statics in the class as far as I can tell, but I should check that no field is called id, arguments or message, or the new locals could shadow it confusingly. Callers pass arguments by position, so no call site needs to change.

A test should pin down that behaviour is identical. format with a null single argument should yield "(null)" in place of the placeholder. The array form should return the same formatted string and leave the array's null entries null afterwards. An array entry that is the NULL_TEXT literal itself should also end up null, matching the documented identity-based restore.